The favorite feed list content class is private to its file, so other code in the module cannot reach it. Its call to the selectable favorite feed item no longer matches that item's selection parameter names, so the list does not compile.

Today `FavoriteFeedListContent` is declared private. For each record in `feedList` it calls `SelectableFavoriteFeedItem`, passing `isItemSelected`, read from `feedSelectMap[feedRecord.id] == true`, and an `onItemSelected` callback that writes the new value back into the map. The item's signature now appears to use `isSelcted` and `onSelected` instead. That fits the wider rename of selection parameters across the UI, such as `isSelected`/`onItemSelected` and `onSelected`. So the call site has to use those names or it fails to compile.

I am making the class internal so module code can use it. Since the sibling `StickyHeaderContent` is also becoming internal, internal is probably enough here. I keep the selection logic as it is, passing only the new argument names. The `isSelcted` spelling is unclear, and I still need to check the item's actual declaration. A test should confirm that tapping an item flips its entry in `feedSelectMap` and that the selected state shows.